When I add a return-visit record and leave a required field empty, the warning toasts use the wording of the follow-up screen: "请选择跟进主题", "跟进方式" and "客户分类". On this screen those fields are the visit topic, the visit method and satisfaction. The prompts should name the fields the user actually sees.

In AddReturnRecordActivity, the validation method checks the required fields in order. If content is missing it shows "请填写内容". Then it checks itemStyle, itemFollow and itemLevel with StringUtils.isEmpty on getRightContent(), and each empty field gets its own toast. The toast only shows when the flag b is true, so a silent check still just returns false. The three messages were probably copied from the follow-up record screen, and they talk about 跟进主题, 跟进方式 and 客户分类. On a return-visit form these should be 回访主题, 回访方式 and 满意度.

The fix is to replace the three strings. The order of the checks, the b guard and the return values stay the same. I should check that the row labels on this screen really say 回访主题, 回访方式 and 满意度 so the toasts match them. A test should empty each field in turn, leaving the earlier ones filled, and confirm the matching toast and a false result. It should also confirm that no toast appears when b is false.